The KMIP multi-valued attribute classes have two problems. Their javadoc gives attribute names in enum-constant style such as "CRYPTOGRAPHIC_PARAMETERS" rather than the spec names such as "Cryptographic Parameters". They also expose redundant index-taking constructors. Tidy the API so each class documents the real attribute name and offers one clear construction path.

Parameters currently has two construction paths besides the no-arg one. The first takes a ParametersValue and calls setValue. The second takes an Integer index plus a value and calls addEntry with an IndexedAttributeValue. That second form duplicates what callers can do after construction. It also invites ad hoc index handling at creation time. The same pattern appears in Digest, ObjectGroup, Name, AlternativeName and ApplicationSpecificInformation. Name additionally has a NameType/String convenience constructor. I'll drop the indexed constructor here and in the sibling classes, along with Name's NameType/String constructor, so a value-only constructor is the single entry point. I'm deliberately not adding an overload to replace it.

Removing a public constructor breaks any caller still using it. I need to search the project, including the new key operation service that imports Parameters and Name, and move any such callers to the value constructor plus addEntry. The javadoc gets the spec-style name "Cryptographic Parameters". A compile check over all modules is the main test. Beyond that, a unit test should confirm that the value constructor still yields a value retrievable through getValueAt.